The publish subject is built on our own subject base with its own observer and disposer types. It therefore cannot be used where RxJava 3 expects a `Subject`, `Observer` or `Disposable`. Callers cannot subscribe a normal RxJava observer to it, cannot pass it into RxJava chains as an observer, and cannot ask it the standard questions: does it have observers, did it complete, did it fail and with what error. The subject should behave as a real RxJava 3 subject of objects. Its multicast and termination behaviour must stay as it is now.

Right now `PublishSubject` extends `SubjectBase`. `onSubscribe` takes a `Disposer`, and `subscribeActual` takes an `EventObserver`. The null checks in `onNext` and `onError` call `ExceptionHelper.requireNonNull`. The core logic is self-contained and I want to keep it. An atomic array of `PublishSubscriber`s receives each item when it is not disposed. A `TERMINATED` sentinel marks the end. An incoming disposable is disposed only when the subject has already terminated. An error that arrives after termination goes to `ColorMatrices.reportError`. The only problem is the type surface: nothing typed against RxJava can talk to this class.

I could write adapters between `EventObserver` and `Observer`, but that keeps a second, parallel set of types alive for no gain. Instead I'll extend `Subject<Object>` directly. `onSubscribe` will take a `Disposable`, `subscribeActual` will take an `Observer`, and the null checks will use the `nullCheck` helper on `ExceptionHelper`. `PublishSubscriber` also has to move over. It should hold an `Observer` as `downstream` and implement `Disposable`, with an idempotent `dispose` that removes it from the parent. Other callers of `SubjectBase`, `EventObserver` and `Disposer` probably need a look as well.

`Subject` requires four queries that the old base did not have. I'll derive all of them from the existing state instead of adding new flags. `hasObservers` reports whether the current array is non-empty. `getThrowable` returns `error` only once the array is `TERMINATED`, so it returns null before that. `hasThrowable` means terminated with a non-null error. `hasComplete` means terminated with a null error. If `TERMINATED` is an empty array, as it probably is, then `hasObservers` reports false after termination, which matches RxJava's own subject. These queries read `error` after seeing `TERMINATED`, so I need to check that `onError` writes `error` before it swaps in the sentinel. Otherwise a concurrent `hasComplete` could briefly report true for a subject that is actually failing.

Tests should pin down the following. Before termination, all three terminal queries are false or null. After `onComplete`, only `hasComplete` is true. After `onError`, `hasThrowable` is true, `getThrowable` returns that exact error, and `hasComplete` is false. `hasObservers` flips to true on subscribe and back to false on dispose. A null passed to `onNext` or `onError` still throws with the same messages. A disposable handed to `onSubscribe` after termination is disposed at once.